The monitor screens are inconsistent. Fragments attach to their presenters through a call that doesn't match the presenter API the rest of the app uses. The guidance tab's background work names a scheduler that isn't the usual IO one. The tail-shield marker on the guidance tab is placed wrongly because its offset is computed from the image's width alone. These should be brought in line, and the marker should land correctly.

In createView, GuidFragment calls presenter.setView(this). The other monitor fragments and MonitorActivity are all moving to presenter.takeView(this), so I switch here too to keep one attach call across the screens. The Observable in this fragment subscribes on Schedulers.yb(), which is an unclear name. The work is plain background work, so Schedulers.io() is the right scheduler, with results still observed on AndroidSchedulers.mainThread(). Other files in the same set also get clear names, for example EventBus post and setMonitorData.

The marker bug is in the 尾盾 block. computeImageOffsets receives imageWeiDun.getWidth() twice, and a comment claims this is intended. For a non-square tail image, the vertical scaling of J432 then uses the wrong dimension, so the marker drifts vertically. I pass getHeight() as the last argument and drop the misleading comment. The block still runs only when text431 and text432 both have text, and the values are parsed from the token before the first space.

A test should check that for a non-square image the returned offsets[1] scale with the image height and not its width. Square images should give unchanged results. The other markers probably deserve a look to see whether they make the same width/height mix-up.